The runnable that every list screen uses to refresh its rows after a page loads or a row's state changes is named after the recharge history screen. UserAppList, the friend, message, challenge and topic lists all call something called "RechargeHistoryLoaded", which is misleading to anyone reading them. It should carry a name that says what it does for every list, so the call sites read correctly.

The shared runnable's own doc comment already describes its real job: a list screen's rows have changed, so the loading overlay goes away and the list shows them. Despite that, it is named RechargeHistoryLoadedRunnable. In this file it runs after apps or invitations are appended, after an app's favorite flag flips through setFavorite(true) or setFavorite(false), and after a request whose requestId matches. None of those involve recharge history. The name probably comes from the first screen that used it, and the comment still lists only RechargeHistory, ChallengeList and ChallengeHistoryList as users. I'm renaming the class to ListChangedRunnable. I'm not splitting it into per-screen variants, because the body and both constructors (one for BaseListActivity, one for ChallengeDetail) already fit every caller.

This is a pure rename with no change in behaviour. Every call site in this file keeps its current form: the direct .run() calls inside the runOnUiThread lambdas stay direct, and the bare runOnUiThread(...) calls stay as they are. The same swap is needed everywhere else the class is used, including the list activities, ChallengeDetail and LocalAchievementLoader. Otherwise the build breaks. The stale caller list in the constructor's doc comment could be widened too. No new test is needed. A successful compile, plus the existing list screens still clearing their overlay, covers it.